The Eureka Forbes merchant details screen is hard to read because its local names are misleading. The demand-fetch background task still uses names from a QR-code flow. The stored paging list is called after the map it came from. The row amounts carry doubled digits that no longer match their jos/ba/code neighbours. The post-execute argument has a name that means nothing. Please rename these so each name says what the value is. Behaviour must not change: row validation, paging, the logout status handling and error messages should all work exactly as now.

Today `EurekaForbesMerchantDetailsScreen` validates up to five input rows by reading each row's jos number, amount, BA code and customer code, then passing them to `Allchecks`. The method returns the number of the first row that fails. Rows one to four store the amount in `amount11`, `amount22`, `amount33` and `amount44`, but row five uses `amount5`, and every other field in each row uses a single digit. The doubled digits carry no meaning and make the rows look inconsistent. I want `amount1` to `amount4` so each row reads the same as its siblings. Before I settle on those names I need to check that the class has no field named `amount1` to `amount4` that these locals would silently shadow.

The paging code reads `Globals.mapForPrev.get(Globals.click)` in two places and calls the result `keyFromHashMap`. That is wrong: it is not a key but the list of rows saved for a page. The comment there already calls it a stored page, so `storedPage` fits both uses. One use takes the last entry's `getJosOrder()` to set `lastSO` when the page is not null. The other builds an adapter from it when its size is positive. The two declarations live in separate blocks, so giving both the same new name causes no clash. I will keep each reference inside its own block.

The background task that posts the demand-fetch request names everything after QR codes: `qrCodeFerUrl`, `qrCodeRequestModel`, `qrCodeFerStringData`, `qrCodeFerRes` and `qrCodeFerResDetails`. This is probably left over from a copied task. Yet the URL comes from `getEurekaForbesDemandFetchUrl()` and the request type is `EurekaForbesDemandFetchRequestModel`. I will use `demandFetchUrl`, `demandFetchRequest`, `demandFetchJson`, `demandFetchRes` and `demandFetchDetails`. The response variable appears far below its declaration, in the branch that sets `Globals.ErrCompleted` and copies the message into `Globals.lastErrMsg`. That use has to be renamed too, or the build breaks. The 10006 status check that sets `isLogout` keeps its logic and only changes the name it reads from.

`onPostExecute` takes a string called `propertyCC`, which says nothing. I will call it `result`. I also need to confirm that nothing in its body reads the old name. If something does, that use must be renamed as well.

I considered going further, for example folding the five row reads into a loop, or pulling the paging lookup into a helper. I decided against it. That would change structure and risk changing behaviour, and this task is only about names. Other screens in the project are getting the same kind of local-name cleanup, and I am keeping this one to the same scope. No public signature, field, preference key or JSON field changes. Gson serializes the request object, not local variable names, so the request body stays the same.

No new test is strictly needed, since nothing should behave differently. The main check is that the file compiles with every old reference gone. If there are tests around this screen, they should still show the following. `Allchecks` failures map to row numbers one through five in order. `lastSO` comes from the last row of the stored page at the current click. Page n is stored under key n after the increment. A 10006 status still sets the logout flag and message. An empty or failed fetch still marks completion and records the server message.